The GraphQL variable and input adapters still write `applicationID` through the `Adapters.StringAdapter` holder. All of them should serialize it through the top-level `StringAdapter` in the Apollo API package. This keeps the generated-style adapters consistent with the Apollo API they build against, without changing the JSON sent.

Each of these adapters has a `toJson` that writes a field name, then passes `value.applicationID` to `Adapters.StringAdapter.toJson` with the writer and `customScalarAdapters`. The only thing tying the file to the `Adapters` holder is that one call and its import. I want to reference `StringAdapter` directly from `com.apollographql.apollo3.api` instead. I'm not adding an alias or wrapper, because a direct import is the smallest edit and matches how the other API types are already imported. The name-writing logic before the call stays as it is, so the order of name then value is unchanged.

Several files use the same pattern, including the query, mutation and input adapters under `adapter` and `type.adapter`. They all need the identical import swap, and probably others that I still need to look for. A test should check that each adapter still emits `applicationID` as a plain JSON string under the same key.